The sign-up screen, like sign-in, OTP, change-password and forgot-password, is full of bare numbers. The email field's input type is set to 524432, the connectivity check compares the network status to 0, and the OTP expiry is computed as now plus 90000 ms. Nobody can tell what these mean without looking them up, and the OTP window is repeated in several places that could drift apart. The values should be readable and shared across screens, and each screen must behave exactly as it does today.

In the sign-up activity I see three literals. `input_email.setInputType(524432)` is opaque, but 524432 breaks down into `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) ORed with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Writing it as that OR, with an `android.text.InputType` import, gives the identical integer, so the field keeps its no-suggestions, visible-text behavior. The register button's click handler calls `userRegistration()` only when `commonUtils.getNetworkStatus() != 0`, and 0 is clearly meant as "not connected." Both successful-registration branches store `otp_duration` as `System.currentTimeMillis() + 90000L`.

For the network check I'll compare against `NetworkUtil.TYPE_NOT_CONNECTED` rather than define a local zero. That keeps the meaning next to whatever `getNetworkStatus` returns. I still need to confirm that constant exists and equals 0, or the "No Internet Connection" alert will fire at the wrong times. For the OTP window I'll use a shared `Config.OTP_DURATION`, not a per-activity field. The OTP activity's resend path computes the same 90000 independently, and the timer there has to agree with what sign-up stores. The constant must be a long, or at least evaluate to 90000, and I must check that `Config` resolves from this package. The other screens, namely sign-in, OTP, change-password and forgot-password, get the same connectivity replacement, and sign-in also gets the input-type one, so they stay consistent. The home, VOD and catch-up screens get named limits in the same pass.

This is meant to change no behavior, so a test should pin exactly that. The email field's input type should still equal 524432. Registration should be skipped and the alert shown when the status is not connected, and it should proceed otherwise. The stored `otp_duration` should be roughly the current time plus 90 seconds in both success branches.